The search and clear actions in the offline download panel update the trail filter through a static helper call with a bit mask, instead of the view model's own filter method. Typing or clearing should change only the query and keep the current province, activity and difficulty.

Today, cases 0, 1 and 3 read the String from textState and call TrailViewModel.updateFilter statically, passing the view model, the value, three nulls and the number 30. Case 2 sets textState to "" and then filters with "", so the field and the query stay empty together. That static form depends on the Kotlin default-argument machinery. It is hard to read, and if updateFilter's parameters change, the magic number silently means something else. The Kotlin updateFilter already defaults province, activity and difficulty to the current uiState values. Annotating it with @JvmOverloads lets Java call updateFilter(value) directly. I prefer this to reading each field out of uiState by hand, because the defaults stay in one place.

The same overloads also cover callers that pass a province. SaveRouteAction and ClearSelectionAction currently go through saveRoute$default, and ClearSelectionAction passes item.lat. They should call updateFilter with the query and a province: null in SaveRouteAction, and item.plate in ClearSelectionAction. The constructors in RegionTitleContent and TrailScreenLambda need to point at OfflineDownloadPanel. Cases 4 and up fall to default, which I am leaving as it is. A test should check three things. Cases 0, 1 and 3 change only the query and keep the other filters. Case 2 leaves both the field and the query empty. The sort is carried over unchanged.